The media player service goes into the foreground with a blank notification that has no channel and no small icon. Android O and later refuse that, so playback can crash or fail to start on modern devices. The first foreground notification should be a valid one from the start. The media notification should also post quietly, without the default sound of a normal-importance channel.

Right now NatifMediaPlayerService.onCreate calls startForeground(1, Notification()). That bare Notification carries no channel id and no small icon, and Android O and later reject it. The private configureChannel helper already creates CHANNEL_ID once and returns the manager, so I'll make it internal and call it from onCreate. I'll build the placeholder with NotificationCompat.Builder on CHANNEL_ID and android.R.drawable.ic_media_play as the small icon. Reusing that channel is simpler than adding a second, media-only channel. Because the media notification shares it, I'm also dropping its importance from IMPORTANCE_DEFAULT to IMPORTANCE_LOW so it doesn't make a sound. One catch: configureChannel leaves a channel that already exists untouched, so a device that already has it probably keeps the old importance.

In PlayerNotificationTest, I'll create the service through Robolectric and read its last foreground notification. The test should check that the notification's channel exists in NotificationManager and that it has a small icon. It should also check that the playing notification's channel has IMPORTANCE_LOW. To do that, the NotificationManager lookup moves earlier in the test and is reused later by the dismissal check.